In the home news list, items that use the single-image layout show no picture when the item has more than one image URL. The whole image-URL string is passed to the loader as if it were one address. These items should show their first image.

In the single-image branch of onBindViewHolder (the MyOneViewHolder case), the adapter passes item.getImageUrls() unchanged to PicUtil.loadRoundImage. The image field is probably a comma-separated list of URLs. When it holds more than one entry, the loader gets a string that is not a valid address and iv1 stays blank or shows an error image. The simplest fix is to split the string on "," and load the first element. Taking index 0 is fine even when there is no comma, because split then returns the whole string as its only element. I am keeping the same loader call and the same view.

Some edge cases still need a look. If getImageUrls() can return null, split throws, so I should check whether the data ever arrives without images. An empty string gives an empty first element, which is no worse than the current behaviour. Stray spaces after commas are not trimmed. A test should bind a single-image item with two comma-separated URLs and check that only the first one reaches the loader. It should also check that a string with one URL still loads unchanged.